A profile photo in the chat inbox that fails to load once never appears later, even after the image becomes available. The row keeps the placeholder, and later refreshes of the list do not try again. This happens, for example, when a user's avatar address is saved before the upload behind it finishes. Wanted: a failed avatar load should not stick. The next time the list changes and the row is bound again, the photo should be fetched and shown. Users see stale placeholders for contacts whose photos exist, which looks broken.

In ImageLoader's failure path, the code runs a handler callback that checks whether the view's tag still equals the URL. It hides the progress bar if there is one and does nothing else. The tag stays set to the URL that failed. I expect the bind path treats a tag already equal to the requested URL as "already loaded or in flight" and skips the work. That would explain the stale placeholder: when the inbox rebinds Bora's row with the same avatar_url, the loader sees a matching tag and never retries.

The smallest fix is in that failure callback. Inside the existing `url.equals(imageView.getTag())` guard, I hide the progress bar only if it is non-null, and then set the tag to null. The view gives up the URL it could not show, so the next request for it starts a real load while the placeholder is still on screen. Keeping the guard matters for recycled rows. If a view was rebound to another user's URL before the failure callback ran, its tag must not be wiped, or that other load would lose its claim on the view. I prefer this over keeping a failure list in the loader or forcing reloads from the adapter. Either of those adds state or spreads the fix across callers, when the tag is already what decides whether a load happens.

This changes what tests can observe. ChatTest currently points Bora's avatar at an unreachable local address and asserts that the tag equals it. After the fix, the tag goes back to null once the load fails. I will rework the test around the Storage emulator. It uploads a JPEG to avatars/bora.jpg, reads the download URL, deletes the object and stores that URL as avatar_url. The test then waits for the inbox row's tag to become null. It uploads the same bytes again and updates the last_message of Ayse and Cem's conversation so the list changes and rebinds. Finally it waits until the row's tag equals the URL and the drawable is a bitmap of width 40. The test method needs `throws Exception` for reading the file, and I need Cem's uid to build the conversation id. The old `bora` view reference may be stale after the rebind, so I fetch the row again before clicking it.

FeedTest's avatar-scrolling test also depends on unreachable URLs keeping their tags, so it would break the same way. There I upload one small PNG and give each story user its own address by appending a distinct query to the download URL. Each row then has its own tag that actually loads, and the scroll-back check compares against those. Separately, in MainActivity's download polling, the branch that finds no row leaves an empty cursor open. I close it there when it is non-null.

The tests should pin down two things. A failed load clears the tag rather than leaving it set. A later rebind with the unchanged URL really loads the image, which is shown by both the tag and a decoded bitmap in the view.